The checkpoint energy verification request hardcodes the amount of energy it deducts as a bare "5" string. That value should come from the app's single shared definition of energy amounts, so that the checkpoint cost stays consistent with the rest of the app and can be changed in one place.

In CheckpointActivity, the call that posts to url_verify_checkpoint_energy passes energyValue as the literal string "5", alongside examinationNewTypeId. The number carries no name, so nothing says it is the checkpoint decrease amount. If the cost changes elsewhere, this spot is easy to miss and the server would get a stale value. The project already has a type package in musicbase, so I'll reference a named value from EnergyValueType, ENERGY_VALUE_DECREASE_CHECKPOINT, rather than adding a local constant in the activity. That keeps one source of truth.

addParams takes strings, so that value must be a String and, for now, must still equal "5". I need to confirm that in EnergyValueType. If it were an int, the call would need converting. Other places in this file or elsewhere that send energy amounts probably deserve the same treatment, and I'll check them. A test should pin down that the request still sends energyValue "5" with the type id unchanged.